The attention pager fragment calls the RxBinding click helper and RxJava's no-op error consumer through short, single-letter paths that are unreadable, and its wiring to AttentionAdapter uses the adapter's old listener and setter names. The adapter's listener and setter names are probably being renamed at the same time. The fragment should use the libraries' readable public entry points and match the adapter's API so the code builds and is easy to follow. Refresh throttling, follow-triggered reloads and recommendation display must behave exactly as they do today.

Right now `bindRefreshClick` builds its click stream with `com.jakewharton.rxbinding2.a.a.a(mRefreshList)`. It then throttles taps to one per 500 ms and observes on the main thread. The video subscription passes `io.reactivex.internal.a.a.b()` as its error consumer. It is unclear from these names what either call does. They are meant to be RxView's click observable and RxJava's empty consumer, so I am switching to `RxView.clicks` and `Functions.emptyConsumer()`. The throttle, the scheduler and how errors are handled all stay as they are. Other classes, such as TopicFragment, VideoListFragment and SharePresenter, are getting the same replacement. Some of them add an import for `Functions`. This file already writes the RxBinding call fully qualified, so I keep both references fully qualified here to match.

The adapter wiring also needs updating. The fragment uses `setRefreshListener`, `AttentionAdapter.UserClickListener`, `setUsers` and `AttentionAdapter.RefreshListener` with `onRefresh`. I am moving these to `setFollowListener`, `OnUserClickListener`, `setAttentionList` and `OnFollowChangedListener` with `onFollowChanged`. These names describe what the callback actually reports, which is a follow change. I still need to check that AttentionAdapter really exposes these names with the same signatures. I keep the field name `refreshListener` to keep this change small. Its body still calls `loadVideos(true, 0)`. The user-click handler, including its `NetworkUtils.isConnected` check, is unchanged.

There is no intended change in behaviour, so a test should pin down three things. Two taps on the refresh text within 500 ms should send only one recommendation request. A follow change reported by the adapter should reload videos with `loadVideos(true, 0)`. A code-1 response should still pass the users to the adapter. When a response has fewer than 3 users, the next request should restart from "0".